The nested provider classes in RechargeActivityComponent have names that do not match what they supply. AccountProvider hands out a BizpayClient, PaymentProvider a BizcoupApiService, and CreditCardProvider a BikecaService. Anyone reading initialize has to check each class body to learn which dependency feeds which field before passing them to the wallet-source factory, and that is easy to get wrong. Each provider should instead be named after the type it wraps, matching the rest of the component classes. Behaviour should not change.

Today initialize builds three private static providers from builder.appComponent and assigns them to bizpayClientProvider, accountServiceProvider and riskServiceProvider. Those three are then passed to ProvideWalletSourceFactory.create. The class names are unrelated to what the classes provide. AccountProvider implements Provider<BizpayClient>, PaymentProvider implements Provider<BizcoupApiService>, and CreditCardProvider implements Provider<BikecaService>. The comment above initialize warns that order matters. With misleading class names, a reader cannot tell at a glance that the right provider sits in the right argument slot.

The fix is to rename each class after its type: BizpayClientProvider, BizcoupApiServiceProvider and BikecaServiceProvider. I update the constructors and the three `new` expressions in initialize to match. I am not renaming the fields accountServiceProvider and riskServiceProvider, even though they are also a bit off. They are probably referenced elsewhere in the component, and keeping the change to the class names keeps it mechanical. The assignment order and the factory arguments stay exactly as they are. The same naming pattern is being applied across the sibling components, such as RecommendActivityComponent and RedPackageActivityComponent. These are separate private nested classes, so the reused names do not collide.

Because the classes are private and nested, nothing outside this file can refer to them, so nothing else needs updating here. I still need to look for any comments inside the file that mention the old names. No test should need to change. A check that the component still builds its wallet source with the BizpayClient, BizcoupApiService and BikecaService from AppComponent, in that order, would confirm that nothing moved.